The driver-status update block builds its return value by constructing `Result` directly, and it implements `Function2` as a raw type. That does not sit well with how the rest of the orders code is being cleaned up. I want it to compile cleanly and to return exactly the same outcomes as now: Unit on success, a failed Result on an HTTP error or an exception.

Right now `UpdateDriverStatus.invokeSuspend` returns `new Result(...)` in three places: Unit after a successful response, a failure holding a `RuntimeException` with "HTTP " plus code and message for a non-successful response, and a failure holding the caught exception. `kotlin.Result` is probably an inline value class whose constructor is not meant to be called from Java, so these calls are fragile or do not compile. The raw `Function2` also brings unchecked-type noise. The sibling blocks `RejectOrder`, `MarkArrivedAction` and `FailOrderAction` are moving to `Function2<Object, Object, Object>` and proper library names, so this class should match them.

Rather than keep constructing `Result` in every class, I will route all three returns through one shared boxing helper on `OrdersApiKt`, which `RejectOrder` also uses. The helper's behaviour still needs a look, to confirm it wraps both Unit and `createFailure` values the same way the constructor did. Logging and the catch-all behaviour stay as they are. A test should pin down three cases: Unit on success, a failure message of "HTTP <code>: <message>" on a non-2xx response, and the original exception carried through when the call throws.